When songs are added to the party queue, this device overwrites the whole shared queue with its local copy. Songs other guests added, or removals made since the last sync, get lost. Adding songs should update priorities and insert new songs without clobbering remote edits.

Right now the add path builds a map from the local `queue` plus `songsToAdd`, keyed by song id, and calls `setValue` on `getQueueRef()` with that map. That replaces the entire queue node. Anything written remotely after the last `QueueListener` update is gone, and a song someone else removed comes back from our stale copy. The cause is that a whole-node write is used to express what is really a reorder plus an insert.

I'll drop the merged map. Songs already in the queue only need their new priority, so I call `child(id).setPriority` for each. New songs get `child(id).setValue(s)`. A priority set on a child that was removed remotely should just be ignored rather than recreate the entry, and I'll confirm that. These are many separate writes, not one atomic one, so other clients may briefly see a partial reorder.

A test should check that a remote addition survives a local add, that a remotely removed song does not come back, and that priorities still change as before.